The welcome screen contacts the configuration servers as soon as it opens, before the user has agreed to anything. Users should first see a consent prompt at startup. Agreeing continues the normal startup, and declining closes the app without anything being fetched.

Right now `init()` in WelcomeActivity calls `checkUrl` with `De_Constant.PROXY_SERVER_URL1` and `PROXY_SERVER_URL2` right away. The server check and everything that follows from `dr_listener` therefore run before the user has agreed. I want the existing splash-style consent dialog, `De_DialogSplash` in the de_dlg package, shown first. It has an `OnClickListener` with `dr_cancel` and `dr_agree`. Cancel calls `finish()`. Agree runs the same `checkUrl` call as today, so the rest of the flow stays as it is.

Gating the call inside the dialog callback is simpler than moving the check elsewhere. It also keeps the address fallback order unchanged. I still need to check whether the dialog can be dismissed by back or an outside touch, because that would leave the screen stuck. Consent is not stored, so the prompt appears on every launch. A test should pin down that no request reaches the replacement server until agree is clicked, and that cancel finishes the activity.